Several screens size their grids, cards and dialogs from the device screen width, height and density. They read these values through helpers on the app's general-purpose Util class, which mixes many unrelated jobs. We want these screen measurements to come from one shared, device-focused utility that every screen uses the same way. Then the measuring logic lives in one place and can be checked and changed there, and callers stop depending on a catch-all class. The layout results must not change: rows, cards and dialogs should come out the same size as they do today.

In this search adapter, four sections build their RecyclerView heights from the screen width: albums, performers, playlists and videos. Each computes a per-row height as some dp amount times density, plus Util.getDeviceWidth(activity) / 2.0F. It then multiplies that by the rounded-up half of the list size, (size + 1) / 2. The width read is the only Util dependency in these formulas. The same Util.getDeviceWidth call appears across fragments, adapters and dialogs. PremiumDialog also uses Util.density, and ListFilterDialog uses Util.getDeviceHeight. The need is to move all of these onto one device-measurement helper, DeviceUtils in app.util, with getScreenWidth, getScreenHeight and getDensity.

I am swapping call sites one for one and leaving the arithmetic alone. I am not inlining DisplayMetrics reads into each adapter. Density is already read inline here through getResources().getDisplayMetrics().density, and I keep that as it is. Copying the width lookup into every caller would spread the logic again, which is the opposite of the goal. In this file the only edits are the import and the four width calls. The dp constants (40, 30, 64) stay as they are, and so do the row rounding and the casts to int.

The main risk is a behaviour difference. DeviceUtils.getScreenWidth must return the same value that Util.getDeviceWidth did, in the same units (pixels). Otherwise every computed height shifts, for example the 660 px album row or the 732 px video row at 1080 px width and density 3.0. I still need to confirm how each old helper measured the screen: whether it used real display size or usable size, and whether it handled orientation. The new helpers must match that. getScreenHeight matters for the filter dialog, which subtracts six margins from it, so a difference between full and usable height would show up there. Empty lists still give height 0, because (0 + 1) / 2 is 0 in integer division.

Every file that imports Util only for these three helpers needs its import changed. I need to search the project for remaining Util.getDeviceWidth, getDeviceHeight and density callers. Whether the old methods on Util can then be deleted depends on whether anything else still uses them, so that needs a check. A test should pin getScreenWidth, getScreenHeight and getDensity to known display metrics, such as 1080 px at density 3.0. It should also assert the resulting row heights in one adapter: 5 albums giving 1980 px, and an empty list giving 0.